The CatalogueActivity view binding, and several fragment bindings like it, look up their views through `Utils.a`. The name says nothing about what the call does, so it is hard to tell whether a view is required or whether its type is checked. The same class already has a clearly named `findRequiredView` call, which makes the bindings inconsistent. The bindings should use the descriptively named required, typed lookup, so they read clearly and behave predictably when a layout id or view type drifts. Field names, view ids and expected types should stay as they are.

Today the CatalogueActivity_ViewBinding constructor assigns most of its fields through `Utils.a(source, id, "field '…'", SomeType.class)`. This covers the toolbar title, the filter button, the search icon, the loader, the no-internet, error and empty views, the recycler view, the item count, tagsRv, the footer, filterCards and tagsContainer. The arguments are the source view, an id, a description naming the field, and the expected class. So the call is clearly a lookup that takes a type, but the name `a` is unclear and hides whether the view must exist and whether a wrong type is rejected. Right next to these calls, closeFilterBackdrop is bound with `Utils.findRequiredView`, which has a readable name and no type argument.

The fix I want is the obvious one. Every `Utils.a` call with this four-argument shape becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. The name matches the existing `findRequiredView` and states the contract: required, and cast to the given class. I will not wrap the lookup in a local helper or fall back to plain `findViewById` with casts. Either route would add code where a library call already exists, and it would split from the pattern the other bindings use. I will leave closeFilterBackdrop alone. Its comment explains that it is bound as a plain View with no type check, and changing that would be a change of behaviour, not of naming.

I am assuming that `findRequiredViewAsType` is available on the same `Utils` class with a signature of (View, int, String, Class<T>) returning T, as the binding library probably provides. I also assume `Utils.a` does the same job. That still needs a look before I rely on it. If `a` happened to be lenient, for example returning null for a missing id, the new call would turn that silent null into a failure during binding. Fields like filterCards, which is found by the generic id `recyclerview2`, are where that difference would show up first.

The same rewrite applies to the other bindings with this pattern. These are FulfilmentFragment, ReturnHistoryFragment, OrderListFragment, ShipmentListFragment and RetailerListFragment. Each has its loader, state views and recycler view bound through `Utils.a`, and three of them also bind date-tag views that way. More binding classes probably follow the same pattern, so I should search the project for any remaining `Utils.a(` call sites. If a stray one is left, the naming stays inconsistent. And if `a` is later dropped, that call site will no longer compile.

The edge cases sit in the layouts, not the bindings. Every id here must still exist in its layout, and the view there must be an instance of the requested class. For example, the footerBar view must be a FooterBarLayout, the catalogue loader a CircularProgressBar, and noResultsView in the retailer list a MyTextView. The comments in ReturnHistoryFragment and ShipmentListFragment already warn that layout changes must be matched in the binding. That stays true, and the explicit name makes the requirement easier to see.

A test should inflate each affected layout, build the binding against it, and assert two things: every bound field is non-null, and every field is an instance of its declared type. A second test should bind against a layout that lacks one required id, or has a view of the wrong type under that id. It should assert that binding fails instead of leaving the field null or wrongly typed. I will check the exact failure type and message against the library rather than guess them. Finally, the unbind path is untouched, and the test can confirm that it still clears the fields.